The app stores the plain-text password in AppData after log-in, registration and password changes, while the server only ever receives its MD5 hash. The stored password should be the same hash as the one sent, kept consistently across these flows, so that changing the password still accepts the old one and everything else agrees on a single form.

Right now LoginActivity sends AppUtils.Md5(password) to HttpClient.login but passes the raw password to AppData.login. RegisterActivity stores the raw value through both setPassword and login. UpdatePasswordActivity compares the raw old password against AppData.getPassword() and then saves the raw new one. I want the stored value to always be the MD5 hash. So every writer has to hash before saving, and the check in UpdatePasswordActivity has to hash the typed old password before comparing. If I only changed the writers, that comparison would always fail. The ShopAccount test helper's login() also writes through AppData.login, so it has to store the hash too, or tests that log in that way would disagree with the real screens.

For tests, the login test should check that AppData.getPassword() equals Md5("secret1"). The register and WeChat/set-password tests should do the same check for their passwords. The update-password test should expect the hashed new password. I also want an end-to-end check that a user who logged in through WeChat and then set a password can change it by typing that password as the old one. The screen that sets the login password may store the password too, so it needs a look to see whether it also has to store the hash.